The drug pricing and eBilling screens no longer build against the current personalization and drug pricing manager APIs. Plan flags like PEEHIP, Medicare, Medicaid FL and 100-day supply, plus the last searched drug parameters, are now reached through calls rather than property-style access. Drug and pharmacy name fields also have stricter nullability and naming. The callers need to compile again while keeping exactly the same behaviour: which mail-pharmacy cards and delivery notes are hidden, which recurring-payment options are offered, and how drug names are shown.

In DrugPricingDetailActivity the mail-pharmacy section uses an ordered if/else chain. A PEEHIP plan hides the mail pharmacy card. So does an AVAILABLE_AT_HP extra that is false. A non-Medicare Medicaid FL plan hides the mail delivery layout. Otherwise the open-pharmacy text is set. Later the screen copies drugPricingManager's last search parameters, which code further on dereferences with !!. All of these read isPeehip, isMedicare, isMedicaidFL and searchedDrugParameters as properties. The managers now expose them as functions, probably after a rewrite, so the property reads stop resolving. I call the functions directly and keep the chain's order and negations exactly as they are.

The drug details name is now typed as nullable. The existing null check does not smart-cast it, probably because it is a mutable property or lives in another module. So assigning it to drugName, which needs a non-null value, fails to compile. The check just before it guarantees non-null, so I assert with !! rather than restructure. A local copy would be cleaner but would widen the edit for no behavioural gain. The other callers need the same treatment. The eBilling screens switch to isMedicare(), and EBillingEditBankAccountActivity keeps its == true comparison. The alternatives adapter uses isPeehip(). DrugPricingActivity uses is100DaySupply() and moves from toLowerCase to lowercase with the default locale. The Drug data class field is renamed to drugName, while its JSON key stays the same.

A test should pin the branch order. A PEEHIP user hides the card even when the extra is present. A non-Medicare Medicaid FL user hides only the delivery layout. The searched parameters should also reach onSuccess unchanged.